Across the app, each screen checks whether a backend response succeeded by comparing its code with a hardcoded 200. This one file does it in its upload-and-save flow, and many activities and view models do the same. The success code should be defined in one named place and used everywhere. That keeps the checks consistent and means any future change to the success code touches a single spot.

In this file, the confirm button's click handler uploads two image files through HttpClient.instance.saveFile. It bails out with a "服务器开小差啦~" toast and dismisses the loading dialog if either code is not 200. It then saves the review and calls method() on the main thread only when as2.code equals 200. The same literal shows up in HelpActivity, SettingActivity, WXUtil, BaseActivity's phone login, DaySentenceActivity, the review reset and the practice and listening view models. The number carries no name, and nothing ties these checks together.

I'll reference NetCode.RESP_SUCCESS from the http package and import it here. Every comparison becomes a constant lookup, and the != and == directions stay exactly as they are. I'm choosing a shared constant over a helper like an isSuccess() extension on the response type. It swaps one token per site without changing how each site reads, and it works with the nullable-chain form in PracticeViewModel. NetCode itself still needs checking to confirm that RESP_SUCCESS is 200, so behaviour is unchanged. The remaining files, including the rest of SettingActivity, need the same substitution. A grep for "code == 200" and "code != 200" should come up empty afterwards. Any existing test should still see success only on 200.